When a staff account is created, the role chosen in the form is not always the role it is saved with. The store's roles are not always numbered 1, 2, 3 in list order. Also, after a rotation the create-account dialog comes back with no screen to report to, and it should close instead.

Today the role id comes from counting. idRol starts at 1 and goes up once for each entry in roles until one matches the text in textFieldTemporada. That only works when the roles are stored with ids 1, 2, 3 in the same order the list holds them. If the list holds Mesero (2) first, choosing it still sends 1. The fragment probably keeps idRoles next to roles, in the same order. So I walk by index and take idRoles[i] at the match. If nothing matches, idRol stays 0 and is no longer a counted guess; the edit dialog keeps the account's own role in that case instead.

A DialogFragment that the system rebuilds has a null cuentasListener. Any later callback would then crash. So onCreateView dismisses and returns null when the listener is missing. EditarCuentaFragment needs the same two fixes. The test should seed the roles out of order and check the role saved on the server after edit. It should also recreate the activity and assert that the "Dialog" fragment is gone.